Touching the remote's touch pad with two fingers and lifting them without moving sends an Enter, as if it were a single-finger tap. A two-finger touch should send no key at all, just as a two-finger swipe sends only its own key and never an Enter afterwards.

In TouchGestureDetector, when a pointer goes up and exactly one is still down, the state drops back to SINGLE_DOWN. This is probably in the branch that handles a finger leaving a multi-finger gesture. The leftover finger then looks like a fresh single touch, so when it lifts without moving, the detector reads a tap and emits NRC_ENTER. A two-finger swipe gets away with this only because its movement has already turned it into a swipe. A stationary two-finger touch has nothing to stop the fall-through. I would rather send the state to WAITING_RELEASE, so the remaining finger is only waited out and can never start a tap. Adding a special case in the tap check would just patch the symptom. I still need to confirm that WAITING_RELEASE returns to NONE once the last pointer is up.

The RemoteJobsTest sequence should gain a two-finger gesture whose start and end points are the same. It should sit among the other two-finger gestures, before the existing check that no NRC_ENTER line has appeared since start, so that assertion also covers it. The comment there should mention touches as well as swipes. The later single tap still has to send Enter.